The settings state in CocktailEditorViewModel casts the repository's theme to ck.h1_2, an unclear internal type, to read the current ThemeOption. Other view models are moving their state flows to the standard kotlinx coroutines MutableStateFlow type, and this read should be consistent with them.

Right now the method that builds SettingsViewState reads userRepository.getTheme() twice. Each time it casts the result to ck.h1_2, calls getValue(), casts that to ThemeOption, and takes isDark() on one read and getKey() on the other. Across the project, fields that used to be typed as ck.h1_2 are becoming kotlinx.coroutines.flow.MutableStateFlow. In those places j(null, x) calls either turn into compareAndSet or still need checking. Once getTheme() hands back a MutableStateFlow, a cast to ck.h1_2 either points at a type that no longer matters or fails, so the cast has to name MutableStateFlow.

I only touch the two casts and leave the logic as it is. The existing comment says the double read can pair a dark flag and a key taken from different theme values. Reading getValue() once would close that gap, but that is a separate behaviour decision, so I am leaving it alone. A test should check that, with a stable theme flow, isDarkEnabled and selectedThemeKey both match the flow's current ThemeOption, and that isLoggedIn follows whether getUser() returns null.